The post-rendering composables (photo, promo and video post items, the "more" list, and others) take their composer as a type named `h0.i_2` and call it through one-letter methods such as `q`, `f`, `O`, `g`, `G`, `L`, `t`, `B` and `x`. Nobody can tell from reading them which call opens a group, which reads a remembered value, or which decides whether to skip. These renderers should be expressed against the standard Compose runtime `Composer` API with its real method names. Behaviour must stay identical, so that the code can be read, reviewed and maintained.

Today `renderPhotoPost` receives an `h0.i_2` and immediately calls `q(-492417559)` on it to get the composer it works with. It then brackets each cached value with `f(1157296644)` and `L()`. Inside that bracket it asks `O(data)`, reads `g()`, compares the result by identity against `h0.i_2.a_2.b`, and stores a fresh value with `G`. The nested content lambda checks `(i & 81) == 16 && composer2.t()` and calls `B()` to skip. At the end `x()` hands back an `h0.z1_2` for the restart lambda. The structure is clearly the usual restart group, replaceable groups and remember pattern. The names, though, are unclear and say nothing, and the comments have to quote them (for example "composer2.t() returns true").

What I want is to type every composer parameter and local as `androidx.compose.runtime.Composer` and to use the matching members. `q` becomes `startRestartGroup` and `f` becomes `startReplaceableGroup`. `O` is `changed`, `g` is `rememberedValue` and `G` is `updateRememberedValue`. `L` is `endReplaceableGroup`, `t` is `getSkipping`, `B` is `skipToGroupEnd` and `x` is `endRestartGroup`. The sentinel `h0.i_2.a_2.b` becomes `Composer.Companion.getEmpty()`. I considered leaving the type alone and only adding comments, or wrapping it in a small adapter. Comments would still leave every call site opaque. An adapter would add a layer that the group keys and call order must pass through unchanged. Switching to the real type directly keeps the emitted calls one-for-one, which is the point: nothing about group structure may change.

The behaviour has to be preserved exactly, so I keep every literal. That covers the group keys (-492417559, 1157296644, -845919132, -361050556), the `$changed` values passed on (70, 0, 6, 100925448, 132) and the mask 81 with its comparison to 16. The sentinel check stays an identity `==`. The `(default_ & 2) != 0` choice of the no-op callback stays as it is, and so does the order of start and end calls around the accessibility-action loop and the text block. In the promo renderer the non-short-circuit `|` between the two `changed` calls must survive, because both calls have to run on every pass. I only update the comments to use the new method names.

Several things depend on this signature. `renderPhotoPost`, `renderPromoPost`, `VideoPostItem` and `MoreList` now declare a `Composer` parameter, so every caller has to pass one. The helpers receiving the composer (`q1.c_2.b`, `q1.c_2.c`, `z1_2.a`, `PostTextKt.PostText`, `SelriTiaItemCardKt.SelriTiaItemCard`) have to accept a `Composer` too, and I still need to check each of them and convert them as needed. The restart lambdas cast their first argument to `Composer` instead of `h0.i_2`. `endRestartGroup` is still assigned to an `h0.z1_2`, so I need to confirm that type is what the runtime returns here. If it is not, that local needs retyping as well.

I also have to look at any remaining imports of `h0.i_2`. For example, `MoreListKt` imports it directly and has to swap that import for the runtime one. `y0_2` and `h0.c_2.f` stay as they are, since they are outside this rename.

A test should pin down that the rendering is unchanged. Composing a photo post twice with the same `data` should reuse the same image state object, and a different `data` should rebuild it. The text click handler should be rebuilt only when the callback changes. With bit 1 of `default_` set, the no-op callback should be used even if `function1` is non-null. The content lambda should skip only when `(i & 81) == 16` and the composer reports skipping. A recomposition triggered through the restart scope should re-invoke the renderer with the same data and defaults.